In pairing finalization's payment method list, tapping a saved card's more-options does nothing except log that card actions are unavailable. Passengers need to reach the card's actions from there, especially to delete a card and see it drop out of the list, just as they can from the booking offer sheet.

Right now `goToCreditCardActions` in `PairingCoordinatorImpl` only calls `Logger.warn("Pairing", "Flow unavailable: card actions", null)`, so the more-options tap in the pairing payment list is a dead end. The coordinator already navigates through `onNavController`, and there is a `PairingCreditCardActions` destination in `app.booking.nav`, so I can navigate there with the card, the same way other pairing screens are reached. `goToAddCreditCard` stays a warning, because this work is only about card actions.

Navigating alone isn't enough. The actions view model's close callback in the component is written for the offer sheet only. It jumps to the offer payment selector and refreshes only `PaymentMethodListBottomSheetFragment`. I'll change it to pop the actions sheet only when it is still the current destination, for either the booking or the pairing actions id, since back or an outside tap may already have popped it. Then it refreshes any `BasePaymentMethodFragment` under the host. A test should open the pairing list with two cards, choose delete on one and confirm the dialog. It should then check that the actions sheet is gone, that the deleted card is gone while the other card remains, and that the backend got the DELETE request.